The relation-list tests sign in with phone numbers from the 1360013600x series. Their assertions expect exact lists: exactly the remark "老同学" in the follow list, exactly the one fan, exactly one mutual like each way. Any like, remark or visit left on those same accounts by other activity in the test run would add rows and break these checks for reasons unrelated to the feature. Each test in this class should work with accounts that nothing else touches, so the exact-list assertions stay reliable whatever else runs in the suite.

Today the class signs in with 13600136001 through 13600136008. Each number becomes an account, and likes, remarks and footprints hang off that account. The tests then assert exact contents: `rows(follow, ...)` expects `listOf("老同学")`, the fans list expects `listOf("用户$fan")`, and the mutual-likes pages expect a single user each. These are equality checks, not contains checks. If the backend state under the tests keeps relations per account across tests in a run, and another test probably uses numbers in that same low series, then extra follows or visits would leak into these lists and the assertions fail intermittently, depending on run order.

The least invasive fix is to give this class its own block of numbers. I'll move everything to the 1360013640x series and keep the final digit of each account. That way the pattern of who is A, who is the fan and who is B stays easy to read against the old layout. I could reset backend state between tests instead, but that is a broader change to the test harness. I could also loosen the assertions to "contains", but that would no longer show that one-way likes stay out of the mutual list, and showing that is the point of `mutualLikesShowBothWaysAndOneWayLikesNot`. Keeping exact lists with isolated accounts keeps the tests as strict as they are now.

The care point is consistency. Each test signs back in with earlier numbers to switch identity: `signIn("…403")` again before visiting, `signIn("…404")` to become "me", and `signIn("…401")` before opening the fans list. If any of those re-sign-ins kept an old number, it would probably create or reuse a different account. The test would then act as the wrong user, and the mismatch would be confusing to read. So every literal in the class has to move together. Within the class the three tests already use distinct numbers, 401–402, 403–405 and 406–408, so they don't disturb each other. I still need to check that nothing else in the project already signs in with the 1360013640x series.

The tests themselves shouldn't change in substance. They should still show that a remark replaces the name in the follow list and that the fan appears in the fans list. They should show that the visitor list and page position work, and that a mutual like appears for both sides while the one-way like from the fan does not.